On the lab side, the cases tab does not yet check what a lab sees once a clinic has closed one of its orders. The lab's case detail should then read 已关闭 as the order's status. Nothing confirms this today, so a lab could see a cancelled order looking as if it were still open. We want coverage proving that an order the clinic closes shows as closed in the lab's case detail, using the same backend the other cases-tab checks run against.

The existing cases-tab tests sign in on the lab side with LabScreens.signIn. They open CaseDetailActivity with an "id" and a "type" extra and wait with idleUntil until the detail binding fills in. The one before this case checks that a missing record gives the "记录不存在" toast and leaves tvName empty. Nothing covers an order closed from the clinic side, so the closed status is never asserted.

To produce a closed order I would rather drive the clinic's own path than seed the backend directly. That way the check covers the real flow across both apps. I sign in as the clinic with CourseJobs.signIn("13800000001") and call NetWorkManager.getRequest().postCloseProductOrder(9303). I block on the first emission and assert isSuccess, so a failed close shows up as a failure of its own instead of a wrong status later. Then I sign in to the lab with the same number and open detail for id 9303 with type 1. I should still confirm that 9303 belongs to this clinic in the fixture data and that its patient is 赵六.

Because the request is async, I wait until tvName reads 赵六 before I look at anything. That keeps me from checking tvStatus before the bind, which could pass or fail by timing. Then I assert that tvStatus reads exactly 已关闭. The file needs new imports for NetWorkManager and CourseJobs, and the class doc comment should mention the closed-case behaviour. Closing mutates shared backend state, so I should check whether other tests use order 9303.